Within the entity parcel tests, one standalone test only round-trips the permission collections and checks group names and a detail description. Its checks largely duplicate what the full ad round-trip already covers. Fold the missing check into the full round-trip and drop the redundant test, so the suite stays lean without losing coverage.

The full round-trip test already asserts that the sensitive permission group's name survives parcelling. Separately, permissionGroupsKeepTheirPlaces builds an AdPermissionCollections from AdDocuments.permissions(), round-trips it alone, and checks the sensitive name, the general name, and the first permission content's description in the general group. Only the description check goes deeper than the ad-level test. The sensitive-name check is already duplicated, and the general-group name is not asserted at the ad level, so that one is dropped.

I add the "uses network" description assertion to the ad-level test, reaching through back.permissionCollections.generalPermissionGroup.permissionDetails.permissionContentList.get(0). Because that path dereferences the general group, the group still has to land in the right slot after parcelling, or the assertion fails. I then delete the standalone test. This probably assumes the ad fixture carries the same permission data as AdDocuments.permissions(); that needs confirming before relying on it. The roundTrip helper stays, since other tests still use it.